The binding class for the commission screen still exposes two view fields named after activations: the barrier between the date and total views, and the text view showing the total. On a screen about commissions, these names are misleading. They suggest the views were copied from an activation screen and never adapted, which confuses anyone reading or editing the commission UI code. The barrier and the total text view should carry commission-based names that match what the screen shows. Behaviour and layout must stay exactly as they are.

ActivityCommissionBinding is an abstract ViewDataBinding that holds final references to the screen's views and assigns each one from its protected constructor. Two of these, dateTotalActivationBarrier and totalActivationTextView, keep "Activation" in their names. Every other field fits a commission screen or is neutral, such as dateTextView, recyclerView and tvBottomViewGroup. The likely cause is that the screen was built from an activation-related screen and these names were never changed.

I will rename both fields and the matching constructor parameters to dateTotalCommissionBarrier and totalCommissionTextView. The assignments in the constructor change with them. The parameter order and types stay the same, so anything that calls this constructor positionally still compiles. Field names on a binding class normally come from the view ids in the layout. If this binding is generated, the real fix is renaming those ids in the commission layout XML. Otherwise the next build would probably bring the old names back or leave the two out of step.

After that, every Kotlin or Java reference to binding.totalActivationTextView or binding.dateTotalActivationBarrier needs updating. That includes the commission activity and any adapters or helpers that use the binding. Any constraint_referenced_ids or app:barrier references in XML that point at the old ids must change as well. I will search the project for the old names rather than assume where they are used. Nothing should change at runtime, so a compile is the main check. A quick launch of the commission screen should also confirm that the total text still shows and the barrier still lines up the date and total views.